The base view model and UI event contract now live in a shared presentation package. StoreEditViewModel still points at the old view-model location and the old event type, so it no longer builds. It needs to follow the relocated base class and keep handling store-edit events exactly as before.

StoreEditViewModel extends BaseVm imported from com.selmetec.youla.vm. Its accept override takes a bare UIEvent and dispatches with a `when`: StoreEditUIEvent.Init calls loadEditInfo(event.bundle), and ClearChanges posts StoreRouteEvent.Back, among other cases. BaseVm has probably moved to com.selmetec.youla.presentation.viewmodel, and its accept probably now expects com.selmetec.youla.presentation.events.UIEvent. If so, the old import no longer resolves, and the override signature no longer matches.

I will point the import at the new package. I will write the accept parameter type fully qualified rather than change the UIEvent import, because the file probably still relies on the old UIEvent somewhere else. Qualifying only this signature avoids a name clash and keeps the fix small, as in the sibling view models. I still need to check that StoreEditUIEvent and the other event types the `when` matches on are subtypes of the new UIEvent. Otherwise those `is` branches will no longer fit the parameter type, and the code either fails to compile or the branches never match. A test should confirm that Init still triggers loadEditInfo and that ClearChanges still posts a Back route event.